Pausing a countdown before its first tick and then resuming does nothing: the timer never restarts. Resuming should carry on with the time actually left, which is the full duration if no tick has passed, without any start-time adjustment being applied a second time.

In the resume branch for a paused countdown, the restart length is worked out as duration − (duration − lastTick), which is just lastTick. But start() never sets lastTick, so it is only updated once a tick is forwarded. If the user pauses before that, lastTick is still 0, and as the existing comment admits, start() ignores a zero length, so nothing restarts. The simplest fix is to set lastTick = duration inside start(). Then "no tick yet" means "all time remains", and the resume formula needs no special case.

The resume path also goes through start(remaining, interval), which probably applies the offset field too. That would shift an already-shortened remainder again. So I save offset, set it to 0 for that call, and restore it afterwards, keeping it in place for later full starts. Tests should cover pausing and resuming before any tick (restarts with the full duration), and pausing partway with a non-zero offset (restarts with exactly lastTick, and offset is unchanged afterwards).